The wearable app keeps the id of the phone node it talks to in a field called `token` on the application object. The name suggests an auth credential, not a node id, and that misleads anyone reading the browse screen, the message sending or the tests. The field should be named for what it holds, with no change in behaviour.

The application class holds a public `token` string. `MainActivity` sets it to `event.getSourceNodeId()` when the init response succeeds, and `getNodeId()` in the base activity returns it. The browse screen reads it in two places. It is the authority of the `wear://` URI used to fetch a note's image data item, and it is the target of `MessageApi.sendMessage` for note actions. So the value is always a node id, and the name `token` only causes confusion. I rename the field to `nodeId`, because that is what every caller treats it as, rather than adding a new accessor beside the old field. The browse code could go through `getNodeId()` instead, but for now I keep reading the field directly and only rename it.

Every reader and writer has to change with it. That means the application class and its Javadoc, `MainActivity`'s assignment and its comments, `getNodeId()`, both uses in the browse code, and the comments that mention token. The wear test that asserts `"phone"` after connecting should now check `nodeId`. That assertion pins down that the init response still stores the source node. The other places that still refer to `token` need a search as well, since any one missed would no longer compile.